The shared `PlayerManager` exposes numbered variants such as `stopPlay2`, `pausePlay2`, `isPlaying3` and `setSpeed3`. These make call sites hard to read and leave it unclear which method to use. The wanted outcome is one consistently named set of playback methods, used the same way across every screen that touches the shared player.

In this transcription screen, `onCreate` calls `PlayerManager.stopPlay2()` so the shared player doesn't overlap with the screen's own MediaPlayer. Later, when the file is valid, it calls `PlayerManager.pausePlay2()`. Other screens use a mix of `pausePlay2`, `isPlaying3`, `getPositionMs2`, `getCurrentPosition2`, `setSpeed3` and `startPlay2`. The numeric suffixes say nothing about behaviour. I'm unifying these on plain names in `PlayerManager`: `stopPlay`, `pausePlay`, `isPlaying`, `getPositionMs`, `startPlay`, `setSpeed` and `setAudioList`. Then I'm updating every caller rather than keeping aliases, so the confusing variants stop being used.

Here the fix is just the two call sites. Their placement and intent stay as they are: stop on create, and pause only after the file check passes. The related screens need the same update, including the editors, text-to-speech and recording-to-text. I also need to check that the renamed methods really keep the old semantics, especially where `getCurrentPosition2` becomes `getPositionMs`. A test should confirm that opening this screen leaves the shared player stopped.